The flow collector that feeds server URL changes, finished-download counts and network-quality summaries into the view models is declared and returns values through opaque, meaningless type and helper names for the continuation, the unit result and the null check. That makes it hard to read, hard to check against the FlowCollector contract and out of step with the rest of the code. It should use the standard Kotlin runtime types and helpers, with no change in behavior.

Today StateCollector.emit switches on id. Case 0 casts the value to a String and stores it in MainViewModel's mutableServerUrl. Case 1 increments a MutableState counter and never reads the DownloadCompletedEvent. The default case builds a speed text and a summary from NetworkQuality and copies them into SettingsViewModel's state. Every branch returns an unclear y2.n_2.a. The completion parameter is typed as c3.e_2, and the "format(...)" check calls c3.h_2.N. From how they are used, these are probably Continuation, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. So I rename them to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and emit then matches the FlowCollector signature by name.

I keep this a pure rename. I leave the branch logic alone, including the counter that ignores the event, the Kbps/Mbps formatting and the long copy$default argument list. Restructuring any of that would mix behavior changes into a readability pass. The same substitution is under way in sibling classes such as EmptyFolderCleaner and the fetch continuations, so the names stay consistent across the code. Any remaining references to the old helper names elsewhere still need a sweep. A test should check that emitting a URL sets mutableServerUrl, that each download event raises the counter by exactly one (3 becomes 4), that a network-quality value updates the speed text and summary, and that every path returns Unit.INSTANCE.